MapValueComparator orders keys by their counts in a map, but it does the comparison through a helper in androidx.glance.appwidget.protobuf, which has nothing to do with sorting. The ordering should go through a standard, general-purpose value comparison, so that this class no longer depends on an unrelated widget library internal.

Both branches of the switch in compare look up second and first (cast to String) in map, and fall back to 0 when a key is missing. They then pass the second key's value before the first's into T_2.v from androidx.glance.appwidget.protobuf, which gives descending order by value. The unclear helper name says nothing about its contract, and pulling a glance protobuf class into a plain comparator is a fragile dependency. Kotlin's ComparisonsKt.compareValues has the same nullable-Comparable contract and is already the general tool for this, so I will call it in both branches. I will keep the argument order and the 0 defaults so the descending ordering stays the same.

Both arguments are boxed non-null Integers, so compareValues never takes its null path. A test should sort keys with distinct counts and check that larger values come first. It should include a key absent from the map, which should be treated as 0, and it should cover both switch branches. I still need to look at whether other callers of T_2.v also need to move.